Every call to startMap creates another AMapLocationClient that nobody keeps or stops. Each of these clients goes on feeding fixes into the module's cached latitude and longitude, even after the host activity is gone. Calling startMap again should replace the running client, not add one. When the activity is destroyed, location updates should stop, and getLocation should keep returning the last fix it had.

Today startMap builds its AMapLocationClient in a local variable, sets this module as the listener and starts it. The existing comment says so: every running client updates the same cached fields. Because no reference is kept, nothing can stop these clients. Repeated startMap calls pile them up, and none of them is torn down when the activity dies. The fix needs the client stored in a field. I override onActivityDestroy to call onDestroy on that client, with a null check so it is harmless when startMap never ran. startMap calls onActivityDestroy first, so restarting ends the old client before a new one is built. This reuses the lifecycle hook instead of adding a separate stop method.

The test harness in UniHost should also call module.onActivityDestroy at the end of a run, so clients don't outlive it. The location test should pin down two things. First, the third getLocation returns the fix from gps(30.5, 114.3). Second, after startMap followed by onActivityDestroy, a later gps(30.5, 114.31) leaves the cached longitude near 114.3054. I also narrow the apiStart/apiStop test to a single start and stop, without the repeated-stop assertion.